Parts of the screen-content composable, and similar composables elsewhere, call layout helpers through one-letter names such as `BoxKt.c`, `ColumnKt.a`, `PaddingKt.h`/`j`/`e`/`f`, `SizeKt.c`, `ScrollKt.a`, `composer.E` and the typography field `.l`. A reader cannot tell which call sets padding, which sets height, or which builds a measure policy. That makes every review and every layout fix slow and easy to get wrong.

These calls should use descriptive names throughout. Behaviour must not change at all: the same modifiers, sizes, defaults masks, text styles, group keys and node order.

The lambda builds several layouts by hand. A centred Box fills the screen. A scrolling Column holds the lottery header, a 20 spacer, then either the banner or the result list with a trailing 16 spacer. A news column contains an optional 170-high image and an inner padded column with a Japan-locale date, the title and linked body text. Every piece goes through calls named `c`, `a`, `h`, `j`, `e` or `f`. Only the numeric arguments hint at meaning. For example, `PaddingKt.j(companion, 0, 20, 0, 0, 13)` is a per-side padding with a defaults mask, and `PaddingKt.h(…, 10, 0, 2)` is a horizontal/vertical padding. The problem is readability only. The output is presumably correct today, so nothing may drift.

I'll swap each opaque call for its named equivalent:
- `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` for the measure policies.
- `PaddingKt.padding(companion, values)` for the PaddingValues overload.
- `rememberScrollState(0, composer, 0, 1)` in place of `ScrollKt.a(composer)`.
- `composer.consume(getLocalContext())` in place of `composer.E(…b)`.
- `getCaption()` in place of the bare `.l` field on typography.

Some of these functions take dp or sp values whose JVM names carry a hash suffix, which Java cannot call cleanly. For padding-with-defaults, padding-all and height, I'll route through `ComposeJvmNames` wrappers such as `PaddingKt_padding_qDBjuR0_default` and `SizeKt_height_3ABfNKs`. That helper class already holds `Updater_set_impl` and `Arrangement_spacedBy_0680j_4`, so it is the natural home. I still need to check that each wrapper exists and forwards to the right target.

I considered keeping the one-letter calls and adding more comments, since the file already explains masks in comments. I rejected that: comments drift, and the call sites would stay unsearchable. A separate local helper layer would also work, but it would duplicate what `ComposeJvmNames` already does.

The risky part is the argument values. The `_default` variants need the exact defaults mask carried over and a trailing null marker added:
- 13 for the header's top padding.
- 2 for its horizontal padding.
- 5 for the body's top and bottom padding of 16 and 72.

If a mask is wrong, a side silently falls back to zero or to its default. `rememberScrollState` gets an initial value of 0 with mask 1. That probably means the initial value stays defaulted, which matches the old no-argument call, but I'll confirm it. Mapping `.l` to `getCaption()` is an inference I must verify against the typography accessor order. The same goes for `.h` mapping to `getSubtitle2()` elsewhere.

Some calls stay untouched for now: `ScrollKt.b`, `SpacerKt.a`, `TextKt.b`, `TextStyle.a` and `StringResources_androidKt.b`. The existing comment about `ScrollKt.b`'s final `true` argument therefore stays accurate.

Group structure must not move. The replace-group keys 1061756524, 1061922994 and 2142934053 stay. So do the `startReplaceGroup`/`endReplaceGroup` pairs and the two closing `endNode` calls, in order. I'm only changing call targets inside expressions.

The same renames apply to the other composables:
- Progress components: `SizeKt.c`, `SizeKt.q`, `BoxKt.c`, `RoundedCornerShapeKt.a`.
- Move-to-earn: `RowKt.a`, `TextUnitKt.c`, typography fields.
- High/low banner: `PainterResources_androidKt.a`.

That keeps naming consistent across the project. The same mask care applies to each of those call sites.

A test should pin down that nothing renders differently:
- Screenshot or semantics tests for the empty and non-empty lottery states, checking both arms and the 20 and 16 spacers.
- The news item with and without an image, checking its 170 height.
- The 16 inner padding, and the 16/72 body padding.
- The caption style on the date.

A composition run that checks groups stay balanced would also catch any accidental reordering.